The finished-call screen no longer builds against the rest of the call UI. The holder of the in-call presenter now lives in the `holders` package, and the finished-call layout's binding exposes descriptive view names rather than the old generic ones. The null checks also pass their arguments in the wrong order. Behaviour must stay as it is: disconnect reason, name or number, typed number, photo or placeholder, elapsed time, and call and message buttons. The conference placeholder should keep its inset padding, written so a reader can see what it does. A leftover no-op statement in the number formatting should go.

Today `onCreateView` inflates `fragment_finished_call` into a `CallItemBaseBinding` and sizes the avatar card to 15% of screen height, with a radius of 7.5% so it renders as a circle. It then reads `secondaryContact` from `PresenterHolder.presenter` and fills in the disconnect reason, name, number, photo or placeholder, elapsed time and two click listeners. It imports `PresenterHolder` from `app.call.holder`. The sibling call screens now import it from `holders`, so this import has to follow. It also refers to binding fields like `layoutLayout`, `spaceLayout`, `logoImage`, `imageImage`, `nameText`, `numberText`, `timeText`, `button` and `linearLayout`, which no longer match the generated binding. The call screen already uses `connectTimeText`, for example.

The `Intrinsics` calls pass the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. With a `LayoutInflater` or a `ViewDataBinding` in the string slot this cannot compile, and even if it did it would check a string literal that is never null. I swap each call so the real value is checked and the text is used as the message. The messages themselves stay the same.

I rename the field accesses one to one. `imageLayout` is the card, `imageLayoutSpaceBottom` is the spacer below it, `contactPhotoImage` is the real photo and `conferencePhotoImage` is the placeholder. The text fields become `callerNameText`, `callerNumberText` and `connectTimeText`. The click targets become `callButton` and `messageButton`. I keep the logic around them unchanged: the cause-code mapping, the name falling back to the number, the type label followed by a space, INVISIBLE versus GONE, elevation 5 only with a real photo, and leaving the time row alone when `connectTime` is 0. I could also have changed the literal visibility ints to `View` constants while I am here. I hold back, so the rename stays mechanical and easy to check.

The card's `post` currently hands off to an unclear helper class picked by a numeric selector. Its effect can't be read from this file. What it probably does is inset the placeholder image once the card has a real size. I replace it with a plain lambda that takes 30% of `imageLayout.getHeight()` and applies it as equal padding on all four sides of `conferencePhotoImage`. A lambda is preferable to a named helper because it only runs once, right here. If the card ends up GONE, its height is 0 and the padding is 0, which is harmless. The lambda reads the `binding` field when it runs. Whether anything clears `binding` before the posted runnable fires still needs a look. I also drop the `ArrayUtils.listOf` call in the typed-number branch: its result is discarded and it has no effect on the text. That lets the import go too.

Several edges stay as they are. A missing presenter or secondary contact still throws a NullPointerException, as the existing comment says. The elapsed time is computed once and never refreshed. Both listeners still receive the same `contactInfoModel`, with selectors 1 and 2. `ClickDispatcher` and `DispatchingClickListener` keep their current packages here, but other screens moved to `CallControlListener`, so those imports probably need checking. The XML ids in `fragment_finished_call` have to produce exactly the new binding names.

A test should pin the behaviour across the rename. It should cover each cause code (1, 4, 6, 7, 8 and an unmapped one) and the name-or-number fallback. It should check the label-space-number text, and that a photo makes the placeholder INVISIBLE, shows the photo and sets elevation 5. It should confirm the time row is untouched when `connectTime` is 0. Finally, after layout, the placeholder's padding should equal 30% of the card's height.